When a circuit's details page for the electric box is closed, its view model stays subscribed to the event bus. It keeps receiving the box's replies after the page is gone, which leaks the model and lets a dead screen react to messages. Closing the page should stop it listening.

ElectricBoxInformationActivity sets up its model and calls model.readChildArgs(childId), and the model is registered on the EventBus so it gets the box's replies. Nothing undoes that registration when the activity goes away, so every opened and closed details page leaves a model behind on the default bus. I'll override onDestroy, call super first, then model.unregister(). I tie this to destroy and not to pause or stop so that a page sent to the background and then resumed still gets replies. I should check that unregister copes with a model that was never registered, since EventBus complains when you unregister an unknown subscriber.

The test is a Robolectric test in the existing ElectricBox main-activity test class. It builds the details activity with a Device2Es10001 carrying an sn, a childId and a titleName, drives it through setup, pause, stop and destroy, and then asserts that EventBus.getDefault().isRegistered(details.getModel()) is false. The test needs getModel to reach the model, so I need to confirm that it exists.